The opponent AI no longer builds against the shared game classes. The menu/game canvas, the fight canvas and the constants interface now use different names for the fighter frame table, the game mode, the difficulty choice, the custom-match stat limits and per-slot lists, and the fight canvas's horizontal step and jump values. The opponent still refers to the old ones. It should compile again and behave exactly as before: the same stats in every mode, the same difficulty scaling, movement, knockback and jump arc. Nothing else about the AI should change, so fights play the same.

The opponent reads a lot of state it does not own. reset pulls base stats and mode from GameCanvas, scales the difficultyTable rows by the chosen difficulty, and works out engageDistance from the fighter and opponent frame edges in Constants. update, knockBack and shiftTarget read the fight canvas's per-tick horizontal step and dash speed. The jump arc reads a FightCanvas value, multiplies it by 12 and divides it by stepCount. All of these names have moved. Constants now exposes the frame table as frameBounds. The fight canvas already switches on GameCanvas.subMode and GameCanvas.selectedOption. Its own moveAllowed is a boolean gate in keyPressed, so the integer step I was adding to position must be scrollSpeed. The jump strength I knew as dodgeFrames is now moveDirection.

The fix is to point every reference at the current name and leave the logic alone. I could add aliases on GameCanvas or FightCanvas under the old names. That would leave two names for one value, and for FightCanvas.moveAllowed it is impossible because that name is now a boolean. Renaming at the use sites is the only clean way.

The GameCanvas mapping needs care because the new names say little about what they hold. The base values become limitY for light damage, limitZ for heavy damage, limitW for defense, timeLimit for agility, limitV for attack cost and limitX for energy. In the custom branch, mode 3, the per-opponent values come from rateList, timeList, lengthList, moveList, flagList and hitList. These map to punch, kick, block cost, dodge frames, special and stamina, in that order. Those lists are indexed by GameCanvas.subCursor now, not GameCanvas.levelIndex. I'll confirm that subCursor really is the slot the player chose in the custom setup and not just a menu cursor left over from another screen. If it drifts, mode 3 would read the wrong opponent's stats. Mode 2 still forces energy and stamina to 1000000. Otherwise the difficulty formulas keep their shape with selectedOption in place of difficulty. That includes the half-step stamina factor selectedOption / 2 + 1 and the attack roll Util.randomInt(10 / (1 + selectedOption)). Util.randomInt takes an upper bound n and calls nextInt(n), so the divisor has to stay as it is. Changing it could hand nextInt a zero.

engageDistance appears twice. Once as the static initialiser, using the current fighterFrame and opponentFrame pair, and once in reset, using frames 0 and 1. Both switch from arenaBounds to frameBounds with no other change. In the jump code, (moveDirection * 12) / stepCount keeps its > 1 guard. stepCount starts at 1, so the ascent never divides by zero. The descent still checks stepCount - 1 != 0 before dividing. When stepCount returns to 1 the jump value is cleared. That is now FightCanvas.moveDirection = 0.

Other code may still use the old names, such as GameCanvas fields read elsewhere and helpers that called Util.keyAction. Those need a compile pass of the whole project, not only this class. The javadoc on engageDistance still mentions arenaBounds. It is only a comment and does not affect the build.

A test should pin down the behaviour that the renames must preserve. After reset, check that mode 2 gives energy and stamina of 1000000. Check that mode 3 copies the lists at subCursor. Check that the normal path matches the worked example in the comment: level 0 at difficulty 2 gives punchDamage 9. It is also worth checking that knockBack still moves the opponent away from the fighter by multiplier times walkSpeed. Last, a full jump should bring offset back to 0 and reset the jump value.